The PDF export code names every single-column title table `tableXC`. This happens in several report builders: the specific-contact call log report, the chat screens, the contacts export and SMS statistics. The name says nothing about what the table is for, so anyone reading or changing the report layout has to trace the code to learn that it holds the centered report title, disclaimer or section heading. I'd like the variable renamed to something descriptive and used the same way in every report-generating method. The PDFs themselves must come out exactly as they do now.

In `Specific_Contact`, three methods build a one-column `PdfPTable` from a `{3f}` width array. Each sets the default cell to `Element.ALIGN_CENTER` and the width to 100 percent, then adds borderless centered `PdfPCell`s. The first holds the section title in `innerTitleFont`. The second is the report header, with `R.string.report_title` in `catFont` and `R.string.disclaimer` in `smallBoldMM`. The third is the `calllog_specific` heading with the contact name and number, followed by `Chunk.NEWLINE`. All three call the table `tableXC`. Nothing about that name suggests a title. The same pattern and the same name appear in `ChatScreen`, `ChatScreen_multifonts`, `Contacts` and `SMS_Statistics`.

I'm going with `titleTable`, because in every one of these methods the table's only job is to hold title-like rows: the report title, the disclaimer, or a section heading. I considered pulling the repeated construction into a shared helper, since the code clearly invites it. I'm not doing that here. The cells differ between call sites in font, in the number of rows, and in where `document.add` happens relative to `Chunk.NEWLINE` (in `Contacts`, the newlines are added before the table is). A helper would also mean choosing a home for it across several activities. A plain rename carries no layout risk, and it leaves the helper as a possible separate step.

Each declaration is a method-local variable, so renaming it inside one method can't affect another. I still have to catch every use in each method. That means the constructor, both `getDefaultCell().setHorizontalAlignment` and `setWidthPercentage`, every `addCell` call (the header method adds two cells, and `Contacts` adds three), and the final `document.add`. If I miss one occurrence, the build fails, so the compiler will flag it. A more dangerous mistake would be renaming one use to a different variable that already exists in the same method, such as the data `table` declared right after the title in the chat screens. I'll check that `titleTable` doesn't collide with any existing local.

Besides the three methods in `Specific_Contact`, the rename covers both PDF paths in `ChatScreen_multifonts` and all three in `ChatScreen`, the header in `Contacts` and the header in `SMS_Statistics`. Other report builders probably use the same copied block, so I'll search the project for `tableXC` and treat any leftover as missed work. The rename stops at the table variable. `cellsTemp`, `cellsTemp1`, `cellsTemp2` and `columnWidthsTemp` keep their names, and none of the cell contents, fonts, borders, alignment, width or call order changes.

Because behavior must stay the same, the main check is that the project compiles and a search finds no `tableXC` left. If there are tests or manual checks for PDF generation, a useful one exports a call log report for a specific contact and a chat report. It should confirm that the title rows still appear centered across the full width, in the same order and with the same fonts as before. It should also confirm that the disclaimer still follows the report title.